The update download in the About screen and the one in the main screen each handle closing their streams in their own way. In the About screen, if closing the output file fails, the input stream is never closed. Stream cleanup should behave the same in both places, with each stream closed even when another fails to close.

In AboutActivity's download `finally` block, one `try` closes `fileOutputStream` and then `is`, and any `IOException` is swallowed. If `fileOutputStream.close()` throws, `is.close()` is skipped and the input stream leaks. MainActivity already avoids this with a private `closeQuietly(Closeable)` helper that null-checks, closes and ignores the exception, and calls it once per stream. I'll make that helper a public static in the shared `Utils` class and call it from both activities. Copying it into AboutActivity would fix the leak too, but the same helper would then live in two places. Moving it also lets MainActivity drop its private copy and its `Closeable` import.

`Utils` needs the method with the same null-tolerant, exception-swallowing behaviour, and the `con.disconnect()` handling stays as it is. A test should check that `is` still gets closed when closing the output stream throws, and that null streams are skipped without error.